Several listener callbacks and adapter constructors across the app still use placeholder parameter names such as arg0–arg3 and textViewResourceId2. This makes the code hard to read, and one inline comment exists only to explain what arg2 means. Meaningful names are wanted, and a redundant cast should go, with no change in behaviour.

In CreateProfileListShortcut, the grid's onItemClick callback takes parameters named arg0 to arg3. It uses arg2 to index presets. A comment has to explain that arg2 is the grid position. I'll rename the parameters to parent, view, position and id, the names AdapterView's listener interfaces use. Then the code reads clearly, and the comment only needs to say that the position indexes the same presets list given to the adapter. In getItemId, the explicit (EqualizerPreset) cast on getPresets().get(position) looks redundant. It can go, probably because getPresets() already returns a typed list, but I'll check its return type before relying on that.

The other listeners get the same renaming, including the one in CustomPresetsFragment where the long-click check reads arg3 >= 0. The adapter constructors get resource and textViewResourceId, matching ArrayAdapter's parameter order. Nothing changes in behaviour. No new test is needed beyond confirming it compiles and that tapping a grid item still returns the right preset's shortcut.